The pull-to-load-more test in SearchScreenTest is flaky. After the swipe it idles the main looper for a full second and then expects the page counter to be 2. Sometimes the empty reply for that next page has already stepped the page back to 1, so the assertion fails. The test should check the page reliably.

Right now the test fakes a pull gesture on the frame, then calls idleFor with a duration of 1000 milliseconds and asserts that s.page is 2. After that it waits until the page returns to 1 and checks that the adapter holds 3 results. The next-page request probably fires about one second after the pull. Idling the whole second runs that request, and it can also run whatever handles its reply, which is an empty page that steps back. That makes the outcome of the first assertion depend on how tasks happen to be ordered.

My fix is to idle for 999 milliseconds, which stops just before the request. Then I run tasks one at a time with runOneTask until s.page leaves 1, with a cap of 100 tasks so a broken screen can't make the loop spin forever. If the cap is reached, the assertEquals on 2 still fails and reports it. The later waitUntil and the adapter count check stay as they are. Only the test changes.